The pooled-copy methods across the effect and dialog classes each name their local result variable differently (eff, i, effet, s), which makes these near-identical borrow-or-fallback methods harder to read and compare. They should use one consistent, descriptive name without changing behaviour.

In ArenaRunningEffect.duplicate, the local holding the result is called eff. The method borrows from pool and sets ownerPool to pool. If borrow throws, it creates a new ArenaRunningEffect with ownerPool null and logs the error. It then copies only source and returns the object. Sibling methods do the same thing under the names i, effet and s, so a reader has to re-map the variable in each one. I'm renaming the local to instance here and in PooledDialog.borrow, SimpleValueEffect.checkOut and HpLevelFunctionEffect.copy, and probably in the other pooled classes that follow the pattern.

I'm not pulling the pattern into a shared helper. The fallbacks differ: PooledDialog calls initialize and leaves ownerPool alone, SimpleValueEffect and HpLevelFunctionEffect set pooled to false, and ArenaRunningEffect copies source. So a rename only is the lower-risk step. This is purely cosmetic. Existing tests of the borrow path and the exception fallback should pass unchanged, including the check that only source is copied.